The transaction local store no longer lines up with the current query wrapper and entity model, so transaction listing, lookup and saving break. Transactions should list in ascending order of their start time. Paging by offset and limit should keep working. Looking up or saving a transaction by its id should find the stored row. A stored product summary should take its name from the product's title. The repository's send flows should also re-sync the user, not just reload it, before fetching the latest transaction. Without this, history screens and post-send updates fail.

Right now `TransactionLocalDataStoreImpl` orders both the live list and the paged query with `order(TransactionEntity_.createdAt)`. `queryTransactions` hands `builtQuery.getQuery()` to `EntityEmitters.emitPage`. `queryTransaction` and the save loop match on `TransactionEntity_.hexId`, and the loop rebinds it with `setParameter` for each item. `prepareTransactionEntity` copies `productData.name` into `productName`. None of these calls fit the query wrapper and entity properties the store now has to work with. The sort key is the start property, the id is matched through `idProperty`, and the product carries a `title`.

I'm switching the ordering to an explicit `orderAsc(TransactionEntity_.startProperty)` in both places so the live observable and the paged query agree. The id lookups become string matches on `idProperty`. Because of that, I still need to confirm that `idProperty` holds the same hex id that `prepareTransactionEntity` used to put into `hexId`. Otherwise lookups silently miss and saving inserts duplicates instead of updating in place. In the save loop I keep the one-query-per-batch idea and rebind with `equalTo(TransactionEntity_.idProperty, item.id)` on the built wrapper. I have to check that this call replaces the condition rather than stacking a new one on each pass. If it stacks, the second item would never match. Also, `queryTransaction` uses `equalString` while the loop uses `equalTo`, and I want to make sure both compare strings the same way. For paging, `emitPage` now gets the result of `builtQuery.find()`. That means offset and limit are applied to an already loaded list, which costs more for large histories. I need to confirm an `emitPage` overload takes a list. I also add a single-threaded `Executor` to the store, probably to keep store work on one thread. Where it gets used still needs a look.

The comments that still mention `createdAt` and `hexId` become stale and should be reworded. In the repository, the send flows call `chainRepository.syncUser` instead of `loadUser`. The unclear `(h)` casts in those `flatMap` chains become plain `(Function)` casts. `awaitTransactionStatus` gets a typed `ListResponse<TransactionEntity>`. `IUserExtendedLocalDataStore` gains `syncUser(String)` so it can be called.

Tests should pin down several things. Fetched and paged transactions come back in ascending start order. Offset and limit select the right slice, including an offset past the end. Lookup by id returns the stored row. Saving a batch with an existing id updates that row's timestamp instead of adding a row, and this holds for several items in one batch. `productName` comes from `productData.title`, and `productData` is cleared afterwards.